When the Catalog tab's nested router has pushed screens and another screen of the outer router is then shown on top of it, pressing system Back still pops the hidden nested router's stack instead of acting on the visible screen. Back should go to whatever screen the user is actually looking at. A nested router should only take Back while it is visible and has more than its first screen.

Today a RouterFragment whose parent is also a RouterFragment registers `nestedBack` with the activity's dispatcher. In `notifyFragmentListeners`, it enables that callback whenever its child back stack count is above 1. Nothing accounts for the fragment being hidden. If the outer router hides this fragment while it shows another screen, the callback stays enabled and keeps intercepting Back. The visible screen never gets it.

I'll make visibility part of the condition: enabled only when `!isHidden()` and the count is above 1. The recompute in `notifyFragmentListeners` only runs when the child stack changes, and hiding or showing does not touch that stack. So I also override `onHiddenChanged` and recompute there from the `hidden` argument. That handles both directions. When the router is shown again with screens still on its stack, it takes Back again. When it is shown with only its first screen, it stays disabled. A test should cover three things: a hidden nested router with two or more entries does not consume Back; showing it again restores the callback; and with one entry it never consumes Back.